The background type enum lives nested inside the background pager adapter. Every place that only needs to know which background kind it is dealing with has to reach through that adapter: the item list factory, the background picker fragment, the collage background code. That ties those callers to a UI adapter they don't otherwise use. The background type should be its own top-level type in the background package, with the same constants, titles and ordering. Callers should depend on it directly. This file should also follow the other relocated imports in the same cleanup.

Right now `BackgroundType` is declared inside `BackgroundPagerAdapter`. In this file, `backgroundItems` takes a `BackgroundPagerAdapter.BackgroundType` and branches on `COLORS` and `GRADIENTS`, with everything else falling to the image-brush source. None of that needs the adapter. It only needs the enum. I'm moving the enum unchanged to the top level of `app.background2`, along with its doc comment and its `@StringRes` title. That keeps the constant order the same, and the order matters. The pager maps positions through `values()`. `BackgroundPickerFragment` stores and restores the type by ordinal, and a missing argument resolves to the first constant. Moving the enum without reordering keeps both of those behaving the same. Kotlin does not allow a typealias nested inside the adapter, so I'm updating the references instead.

The same file picks up a few other relocations from this cleanup. `CollageLayout` now comes from `layouts`. `ColorType` comes from `app.color`. Name formatting becomes a top-level `formatName` function rather than a call through `NameFormatter`. `fontStyleItems` switches from `FontRepository.getFonts()` to `getLocalFonts()` for the asset font source. It still falls back to an empty list on error and is still zipped with the imported file fonts. I should check that `getLocalFonts` returns the same element type that the zip lambda expects.

The other callers need updating too: the pager adapter drops its nested enum and the `StringRes` import, the collage background code changes its import, and `BackgroundPickerFragment` changes its `newInstance` and `resolveBackgroundType` signatures. Tests should pin down three things. `BackgroundType.values()` keeps the order COLORS, GRADIENTS, PATTERN. A fragment recreated from a stored ordinal resolves to the same type. `backgroundItems(COLORS)` still inserts the pick-image entry at the custom color's index.